The world settings screen test only checks that a newly added ingredient ends up last in the custom heart cost. It never checks that editing an existing ingredient's amount is saved, or that the other entries stay as they were. I want the test to cover changing an ingredient's quantity by typing and with the "+" button, then to check the whole saved cost list. That way a lost or corrupted edit fails the test instead of slipping through.

Today the resurrection part of the test in WorldConfigScreenTest goes through "Editar costes", opens the first cost for editing, adds an "echo" ingredient and saves. It then asserts only that `LifeConfig.CUSTOM_HEART_COST.get().getLast()` equals "minecraft:echo_shard=1". A broken quantity field would pass that. So would a "+" that ignores what was typed, or a save that drops or reorders the earlier ingredients. None of that is exercised or checked.

I'll drive the second ingredient's "Cantidad" field directly: click it at index 1, type "5", then press the "+" at index 1. After that the test adds the echo shard as before. That covers two edges. The button has to work from the freshly typed value, not a stale one, and adding another ingredient afterwards must not reset the edited row. Instead of checking only the last element, I'll assert the full list with `List.of(...)`, which needs a `java.util.List` import. The expected list is nether_star=1, diamond_block=26, totem_of_undying=1, echo_shard=1, so order, untouched entries and the edited amount are all pinned at once. I'm deriving 26 from how typing and the increment combine on the field's starting text, so I need to confirm that against the field's behaviour. The TOML check still only looks for the echo shard line, which is enough to show the list reached the file.